The binary viewer screen still calls the bootstrap manager, its binary manager and the clipboard helper in the old call style. With those APIs changing across the project, this screen must follow so it builds and keeps working: resolving its cache and copying the tapped URL.

Today the activity resolves its cache field at construction by calling BootstrapManager.getBootstrapManager()?.getBinaryManager() and casting the result to BinaryManager. The URL text view's click listener calls a free copyToClipboard function with the view's context as its first argument. Elsewhere in the project the manager accessors are probably becoming Kotlin properties, and copyToClipboard is probably becoming an extension on Context. If so, both call sites here stop compiling, and the sibling viewers (binary cache, bootstrap cache, module, resource, debug console) need the same update.

I'll switch to BootstrapManager.bootstrapManager?.binaryManager and it.context.copyToClipboard(label, url). Behaviour should not change. The cast still throws when there is no manager or the binary manager is some other type, as the doc comment already says. The clipboard label and the value copied stay the same. A test should check that the cache resolves from a configured BinaryManager, and that tapping the URL puts the binary URL label and the url on the clipboard.